Comment and Javadoc bodies are read through accessors with an odd "_2" suffix, such as getBody_2 and getType_2. They should be plain, consistently named accessors, like getBody and getType. This keeps the parser node API readable and matches what callers expect.

In getCommentBody, the compilation unit reads a non-Javadoc comment's text through XNonJavadocComment.getBody_2 and trims it. Single-line comments then get their '//'-separated parts split out. For a Javadoc node, the text comes from XJavadoc.getBody_2 and is passed to getSuppressionBody. The "_2" suffix is unclear and leaks into every caller. Since XNonJavadocComment's accessor becomes getBody, this call site has to follow or it will not compile. The Javadoc accessor probably needs the same rename. I'm not adding a delegating alias, because two names for one getter would just keep the confusion going.

Behaviour must not change. XNonJavadocComment sets _body to "" when it would otherwise be null once setComment has run, so the trim still can't fail after that. Other callers also need updating: the string literal and text block NOI18N checks, the C-style and single-line comment bodies, and the Javadoc tag type. Any remaining "_2" references elsewhere still need a look. A test should check that getCommentBody returns the same strings for single-line, block and Javadoc comments as before.